Several callers reach the font manager through names it does not offer, such as a short static accessor, role-named faces like title, body, caption, label and button, and attach/detach or reload wording, so they fail to compile. The manager should answer to those names and hand back the same faces it already serves.

Today FontManager exposes getInstance, getRegularFont, getMediumFont, getBoldFont, getSystemBoldFont and getSystemMediumFont, plus reloadFonts, notifyListeners, addListener and removeListener. Callers elsewhere probably use other vocabularies for the same things, such as get(context), getTitleTypeface, bodyFont, labelTypeface, attach or reloadTypefaces. I can either rewrite every caller or teach the manager those names. Since the calls are scattered and I don't want to touch each site's logic, I'll add thin one-line forwarders at the end of the class. Each face-returning one maps a role to an existing face: body and caption go to regular, label and button to medium, bold to bold, title and large to system bold, index to system medium. No new state, no new fonts.

FontProvider can then delegate its role methods through the matching names, and it gains getSystemMediumFont. The forwarders must keep no cached Typeface, so reloadFonts still reaches every path. A test should check that each alias returns the same instance as its target. It should also confirm that attach/detach register and unregister through the existing listener list.